The data-binding classes check for the whole-object change of an included binding by comparing the field id against a bare literal 0. That hides what the check means, and it is repeated across many binding classes. The check should name the library's "all fields" constant instead, so its intent is clear and stays correct if the ids change.

Right now onChangeLayoutCommon in ActivityStartRecycleBinding tests fieldId == 0. When that matches, it ORs bit 1 into mDirtyFlags inside a synchronized block. The comment above it doesn't even explain that 0 means the whole included object changed. The same magic number sits in the onChange* handlers of many other binding classes, for the toolbar, refresh and order-details includes. The data-binding library already supplies BR._all for this case, and that is the id the code means. I'll compare against BR._all and import com.cat.recycle.BR. I'm not switching on the field id or adding a shared helper, because each handler only needs this one comparison. Keeping them uniform also keeps them close to what the library expects.

The behaviour should stay the same only if BR._all is 0 in this project's generated BR. It probably is, but I still need to confirm it. Field ids that don't match still return false and set no bit. Every class that compares against 0 needs the same edit and import, including both handlers in ActivityCarManageBinding. A test should confirm that a BR._all notification sets the dirty bit and returns true, and that any other id leaves mDirtyFlags untouched.